When a resized region has more than one even-sized dimension, its computed center is wrong. The half-block offset applied for height or width gets lost once a later axis is adjusted. Every even axis should keep its half-block offset so resized blocks are placed symmetrically.

In ResizeHandler, center is adjusted in three separate steps: for even height, then even width, then even length. Each step rebuilds all three components from getBlockX, getBlockY and getBlockZ. Those calls floor the values, so each later step throws away the 0.5 that an earlier step added. With even height and even width, the Y offset from the first step is floored away in the width step. With all three even, only the Z offset survives. So the fault is not in how the half block is added to an axis. It is that the other two axes get re-floored.

My fix is to floor only the axis being adjusted in each step and carry the other two through unchanged with getX, getY and getZ. I am not restructuring the code into one combined computation. That keeps the existing order and the comment's intent: the adjusted axis is still floored before its half block is added. One side effect is that an odd axis whose center already has a fraction is no longer floored by another axis's step. Before this, that flooring only happened when some other axis was even. I probably need to check where center comes from to confirm that is fine. A test should cover regions with two and with three even dimensions, and confirm each even axis ends at its floored value plus 0.5.